When a launched process writes to its error stream and then exits quickly, the error-reading thread stops as soon as it sees the exit. Error output still waiting in the reader never gets reported. All of the process's error output should be read and printed before the thread ends.

The error-reader loop checks ctrl._errorReader.ready(), reads one chunk into buf and passes it to printError. Right after that it breaks if ctrl.isExitAfterStart() is true. So once the process has exited, the loop ends after a single read. Anything longer than one buffer, or anything that arrives between the read and the exit check, is lost. The exit check also runs after the read, so the process can finish between the two. That lets the loop stop even though the stream still has data it never looked at.

I'll capture the exit state at the top of each pass, before reading. I'll also note whether the reader had data on that pass. The loop breaks only when the process had already exited before this pass began and no data was pending. An exited process with pending output keeps draining, one chunk per pass with the usual sleepTime pause, until a pass finds nothing ready.

One edge case remains: if ready() throws, blHasData stays false and the loop exits as it does now. A test should start a process that writes more than one buffer to stderr and exits at once. It should then check that printError received all of it.